The lazy list of equipment quantities never renders in the build. Anything that dispatches DispatchLambda3 with kind 21, which fills a lazy list from a ListState and an EquipmentDAViewModel, hits "kind 21 is not in the build" and throws. Kind 21's classes are now available to the build, so it should run there and lay out the equipment items instead of crashing.

Today DispatchLambda3 routes kinds 0, 4, 15, 17 and 26–28 to real branches. Everything else from 1 to 25 falls into one range arm that throws IllegalStateException. Kind 21's body sits in the other, out-of-build file. It casts first to ListState, second to EquipmentDAViewModel and the argument to LazyScope, then calls items on the scope. It passes the list size, a ListItemAccessor over listState.items, and a KeyedLambda wrapping RouteContent. I am moving that branch over as it is, with the same constants 24, 23 and 2039820996 and the same key. I am not rewriting it, so the behaviour stays identical.

The catch-all range then has to skip 21, so it becomes 1..20 and 22..25. If I left it as 1..25 it would still compile, because the explicit 21 arm comes first in the when. But the arm would be misleading, and reordering later could quietly shadow the branch. In the other file I drop the branch and its two now-unused imports. I also add 21 to the header comment that lists which kinds live here. A test should check that kind 21 calls items with the list's size and does not throw. Kinds 20 and 22 should still throw, and 26–28 and the default branch should be unchanged.